The sort comparator's mode for Player-of-the-Day entries no longer compiles. The day type it uses is not imported, and it reads an identifier field that the type does not have. Day lists need to sort again, newest first, by their day identifier.

In `SortComparator`, case 7 casts both operands to `DotdDay` and compares `o2.id` against `o1.id`, which puts higher ids first. The file never imports `DotdDay`, so the name does not resolve. The identifier that type exposes is `dotdId`, not `id`. I will import `app.dotd.DotdDay` and switch both reads to `dotdId`. I will keep the o2-before-o1 order so the sort stays descending.

I could cast to some base type or make the call site compare by hand, but the other branches in this `when` already cast directly to the expected type. A direct import keeps case 7 consistent with them. `compareValues` tolerates nulls if `dotdId` turns out to be nullable, but that still needs a look. A test should sort a few `DotdDay` values with kind 7 and check that they come out in descending `dotdId` order.